When an image download is cut off partway, the image loader keeps the truncated file in the file cache. Later loads then decode it as if it were whole and show a broken image. A failed or interrupted download should leave no cached file behind.

Right now copyStream wraps its read/write loop in a catch that swallows every exception. A connection reset halfway through simply ends the copy early. The caller closes the output stream and calls decodeSampledBitmap on a file holding only part of the bytes. Nothing marks that file as bad, so it stays in the cache and probably gets reused on every later load. I could add a length check against Content-Length, but the simpler root fix is to stop hiding the error. copyStream should declare IOException and let it reach the caller's existing Throwable catch. That catch should then delete f as well as clearing memoryCache on OutOfMemoryError and returning null.

Other callers of copyStream now have to handle IOException, and those still need a look. HttpUtil.copyInputStream swallows errors the same way, so it also has to propagate them, plus get timeouts. A test should serve half of a body under a full Content-Length, reset the connection, and check that no cached file remains.